The security level screen's view contract has the wrong nullability. An error message can be missing. On the first set there is no previous level, while the newly chosen level is always known. The contract should reflect both facts so that presenters and implementing screens can pass and handle these values without forced casts or failed overrides.

Today `SecurityLevelView.showError` takes a non-null `String`. Error text reaching the view probably comes from sources like a throwable's message, which can be null, so I'm widening it to `String?`. The other view interfaces in this same effort move the opposite way, towards non-null `String`, because their callers always supply text. This one has to follow what its presenter actually passes. Any implementing screen must change its override to match and decide what to show when the text is null.

For `onSecurityLevelChanged`, the `isFirstSet` flag tells me the case that lacks a value is the old level, not the new one. So `newLevel` becomes non-null and `oldLevel` becomes nullable. Both keep the `SecurityLevelName` annotation. The KDoc above still says the new level may be null and the old one may not, so it needs rewording to match. Implementers and the presenter's call sites need a look too. A test should cover a first set that passes a null old level, and `showError` receiving null without crashing.